Work-order requests from the record list fragment send the wrong value as `currentUserPhone`. The field is meant to carry the user's phone number. Today it carries the user's company id, and when that is empty or masked with '*' it carries the user's token instead. This affects both the list query and the record detail request. The backend therefore gets an identifier that is not a phone, and sometimes a credential in a phone field. `currentUserPhone` should hold the user's phone. When that phone is missing or masked, it should fall back to the phone used at login. The work-order dialogs need to behave the same way.

In this fragment, two places fill `currentUserPhone`: the list-loading request and the detail request. That second request follows the current attribution text rather than the record's dataFlag. Both use the same branch. If `UserInfoUtils.getUserCompanyId()` is null or empty, they put `getUserToken()`. Otherwise they put the company id and overwrite it with the token when the id contains '*'. The problem is the sources themselves. A company id is not a phone number, and a token is not a phone number either. The key name and the masking check both suggest a phone was always intended, so the sources were probably swapped.

My fix keeps the structure and swaps the two sources. The primary value becomes `getUserPhone()` and the fallback becomes `getLoginPhone()`. The empty, null and '*' checks stay, because a masked phone such as one with the middle digits starred is exactly what the '*' test should catch. I'm choosing not to pull this into a shared helper for now. The same block is repeated in many dialogs, including the arrival confirm, close, urge and send dialogs, and each needs the same source swap. Swapping in place keeps every call site clearly equivalent, though a helper would be a reasonable follow-up. I'll also reword the comments so they name the phone sources instead of the company id and token. The remaining parameters, such as member id, account, name and project codes, stay untouched.

There are edge cases to check. `getLoginPhone()` itself may be null or masked, and the code does not guard against that. Whether it can be masked still needs a look. I should also confirm that `getUserPhone()` and `getLoginPhone()` exist in `UserInfoUtils` and return strings. A test should pin down four cases for the parameter map: a plain user phone is sent as is, a null user phone yields the login phone, an empty user phone yields the login phone, and a user phone containing '*' yields the login phone. It should also confirm that the company id and token no longer appear under `currentUserPhone`.